The download manager's updatable-games list needs to show an ad row, but the ad subject lives only in the ad view model. The list's view model has nowhere to hold it, so the adapter cannot build that row. Let the updatable-games view model carry the current ad subject.

Right now UpdatableGameViewModel keeps the updatable games, posts them through refreshUpdatableGames, and stores an entrance through setEntrance. It has no field for an ad subject. The adapter building the list reads only from this view model, so the ad row's data has to live here. I'll add a nullable public SubjectEntity field and a setter taking a non-null subject, following the existing setEntrance style. The ad view model hands the subject over, and the list reads it. I'm choosing a plain field over LiveData because the subject is handed on once and read when rows bind. If it turns out to arrive after the first bind, calling refreshUpdatableGames to re-post should be enough, but I still need to check that.

The edge case is a null subject before any hand-off. The adapter's ad row must treat null as "no ad" and not crash. Alongside this, the adapter gains a constructor that takes context and recyclerView, probably so it can place that row. A test should check that the subject is null by default, that setSubject stores the given entity, and that posting the list with no subject still works.